The presenters and navigators take their scheduler dependency under a terse parameter name, `sp`. Elsewhere the code spells dependencies out in full, as with `activityNavigator` and `recentSearches`. Rename the scheduler parameter to its full descriptive name everywhere so the code reads consistently and is easier to follow, with no change in behaviour.

The recent-search row presenter `c` takes a `SchedulersProvider` as `sp` and only hands it to its base, `com.microsoft.clarity.nm.d<f>`. Its other constructor parameters, `activityNavigator` and `recentSearches`, are spelled out. The same short `sp` shows up across the other presenters, the two abstract bases `e` and `d`, and `ActionsNavigator`. In `ActionsNavigator` it is a private property used for `io()`/`ui()` and passed into the sheets and dialogs. The short name is the only odd one out.

I will rename it to `schedulersProvider` in this row presenter and in all the sibling classes, so the naming reads the same everywhere. Here the parameter is a plain constructor argument, not a property, so nothing else in the class refers to it. The rename is purely local. In `ActionsNavigator` every use of the property must follow the rename. Any caller that passes the argument by name (`sp =`) would break, so I still need to check callers and the DI setup. Behaviour does not change, so a successful compile and the existing tests are enough to confirm it.